The reward screen's ad listener still refers to the ad loader's listener interface and the flyweight ad type as members nested inside AdManager and AdBaseModule. Those types now live at the top level of their packages, so the listener no longer lines up with the loader's API. It needs to match again so the reward ad keeps showing.

NoCallbackAdShowListener implements AdManager.AdLoadListener. Its onAdLoaded takes an AdBaseModule.FlyweightAd2, and it shows that ad in the RewardActivity's binding root with a null callback. The listener and flyweight types now appear to be package-level declarations: AdLoadListener in ads.loader and FlyweightAd2 in ad.cache. The nested references therefore need to follow them. I import the two top-level names directly and leave the body alone. The container lookup and the show call with null stay exactly as they are.

I don't want to alias AdBaseModule to reach the nested type. Another file in this package imports ArgChecker under that alias, so AdBaseModule is probably no longer the home of FlyweightAd2, and its name is best avoided here. ActivityReadyCallback still builds this listener and passes it to AdManager.get().load(1020, …). A compile check covers most of the risk. A test should confirm that a loaded ad is shown in activityRef.binding.root.